The fee-collection loop over distributors stores the coin pouch's slot index in a variable called `vendorMoney`. The name suggests a money amount, yet the variable is used as a slot position and passed to `func_70301_a`. That makes the fee arithmetic easy to misread. Rename it so it plainly reads as a slot, with no change in behaviour.

For each distributor whose block is not a building founder, the loop calls UtilInventory.findItem for CitiesMod.COINPOUCH and keeps the result in `vendorMoney`. It skips the distributor when the result is negative. Otherwise it reads the pouch's value with `func_82838_A` into `amount`, and when `amount` is at least feeExemptionThreshold it subtracts `Math.min(maxFee, (int)(amount * feeRate))`. So the thing that really is money is `amount`. `vendorMoney` is only an index, and next to `amount` and `cost` it reads as if it were the vendor's balance.

I'm renaming it to `pouchSlot` at every use in this loop and changing nothing else. The lookup, the negative-index skip, the threshold comparison and the fee calculation all stay the same. The similar fee loop in BlockWarehouse, which has no building-founder check, gets the same rename so the two files match. No new test is needed. Existing fee behaviour should still pass, including vendors below the threshold paying nothing and the fee being capped at maxFee.